ModifierUiModel gets its Parcelable.Creator from a shared class with an unclear name, selected by the integer 14. This makes it hard to see or check how a modifier is read back from a Parcel. Each model should own its own creator, so that unparcelling is readable and matches its own write side.

Right now CREATOR is `new android.support.v4.media.a_2(14)`. As far as I can tell, one class dispatches on that number for several unrelated models: CyvoTraModel, ClauseUiModel, CountryUiModel and QrPaymentParcel use 15 to 18. A wrong number or a reordered case would quietly build the wrong type. I'm giving each model an anonymous Parcelable.Creator next to its fields, and keeping one shared factory is not worth it. ModifierUiModel's version reads a string, turns it into a ModifierType with valueOf, and then reads two more strings into the constructor.

The read order has to match writeToParcel exactly. The class comment stresses order, so I still need to check that writeToParcel writes the type name first, followed by the two strings in constructor order. valueOf throws on a null or unknown name, so the write side must always write a non-null name(). Once every model has moved, the shared class probably has no callers left and can go. A test should round-trip each ModifierType through a Parcel and assert equals, including when description and value differ, so that a swapped pair is caught.